Restoring a backup has two faults. When an archive's entry names cannot be listed as UTF-8 and the ISO-8859-1 retry kicks in, the first open archive is never closed. Attachments stored in subfolders of the archive are not restored to their folders. Restore should release the abandoned archive and keep each attachment's folder.

In restoreBackup I first open the file as a ZipFile with UTF-8 and list its entries. If that throws, I reopen it with ISO-8859-1, but the UTF-8 handle is just overwritten and never closed. The constructor itself can throw, so zipFile may not exist yet. I will start it as null and close it in the catch only when it is set, before the retry. A test should open an archive whose names are not UTF-8, check that restore succeeds, and confirm the file is not left held open.

The attachment loop strips the prefix s2 from each entry name and calls StringOps.split with an empty delimiter array. Nothing gets split, so y always has one element and every entry becomes Duo(null, name), even when the name contains a folder. Splitting on '/' gives the folder and file name as separate parts. The branch for more than one part probably builds the Duo from them, but that still needs a look. A test should pin down two cases: an entry under a subfolder restores into that folder, and a top-level entry still maps to a null folder.